On the lab catalogue's Tests and Packages tabs, a page load that fails (for example, the server can't be reached) leaves the pull-to-refresh spinner turning forever. After that, every later refresh or scroll load is ignored, so the list is stuck until the screen is recreated. Separately, when the first page comes back with no results (say, after a filter change), the old rows are cleared but the empty state never appears. A failed load should end its spinner and let the next pull-to-refresh work again, and an empty first page should show the empty state.

Both fragments guard paging with an `isLoading` flag. `getCombinedTestList` and `getHealthPackagesList` set it and start the spinner. The observers on the LiveData from `requestCombinedTestList` / `requestHealthPackageList` call `updateUI` only when the response is non-null, and `updateUI` is the only place that clears `isLoading` and stops `swipeRefreshLayout`. A failure probably arrives as null, so the flag stays set and the spinner keeps turning. Every later load then returns early at the `isLoading` check.

I'll add an else branch to each observer, the test one and the package one in both fragments, that clears `isLoading` and `isRefreshing`. I'm not routing null through `updateUI`, because that would need a fake response and would clear the list on a failed refresh. A failure should leave the rows already loaded.

In `updateUI`, a zero offset already clears the list. But a null or empty result skips `showCombinedTestsList` / `showHealthPackagesList`, so the adapter never sees the empty list and the empty state isn't shown. I'll treat a null result as an empty list and call the show method whenever the offset is zero. A later page that is null or empty still leaves the list alone. I still need to check that the show methods are what toggle `llEmptyState`. While in the cart handlers, I'll move `Utils.hideLoader()` out of the success branch so that a false or null result doesn't leave the loader up.

The test needs a way to make requests fail. I'll add a `withServerDown` helper to `Backend`. It points `app.base_url` at a localhost port where nothing listens, runs the action, and restores the URL. The test then does the following on each tab:
- waits for rows,
- pulls to refresh with the server down,
- pulls again normally, which only runs if the flag was cleared,
- checks that the counts are back to 11 tests and 4 packages.

Then, for each fragment, it calls `updateUI` through reflection with an empty `TestListResponse` and asserts that `llEmptyState` is visible. That assumes a fresh response has offset zero and a null result, which I should confirm.